SFTP sync jobs leave their SSH sessions open after they finish, so sessions pile up on the server over time. Each job should close its SSH session when it is done with its channel, and the test should check that no sessions are left afterward.

The FtpTest scenario runs sync jobs against a test server that has an SFTP side. It checks that "Docs" shows up and that renaming it to "Archive" carries beach.bin across. After a job finishes, the client probably closes only its SFTP channel and keeps the session. Every run then leaves a session open on the server, which wastes resources and may run into server session limits. The fix is to close the session together with the channel when a job ends. Keeping a shared, pooled session would be the other route, but it would need lifecycle handling the code doesn't seem to have. Tying the session to the job is simpler. Where the client opens its session and channel still needs a look, including the error paths, so a failed transfer also closes its session.

For the test, I get the SshServer out of the test servers object through the existing field helper, reading the "sftp" field. After the rename completes, I wait until getActiveSessions() is empty. I use runner.waitFor rather than a single immediate check because the server may take a moment to register the disconnect. This pins down that no job leaves a session behind.